The tester classes that serve canned API responses import their JSON and reactive types under short, unclear names like f_2 and l_2. That makes them hard to read and maintain. They should refer to Gson and RxJava's Observable by their real names.

Right now FixedDepositTypesTester.fixedDepositTypes() returns an l_2<FixedDepositRequestTypeApi>. It builds the value with l_2.z around new f_2().i(...), which parses a literal JSON string listing three request types. The names f.a.c.f_2 and io.reactivex.l_2 say nothing about what they are, but the usage matches a Gson parser and an Observable. The same pattern shows up across the tester package and in EndpointTester, which also uses o_2 and o.b0, and those map to JsonObject and MultipartBody. So I'm fixing the naming consistently across those files, not just this one.

I'm changing only the type names, to com.google.gson.Gson and io.reactivex.Observable. I leave the method calls z and i as they are, because renaming them is a separate and riskier step. That step probably needs a look wherever those classes are defined. The JSON content and the method signatures stay the same apart from the type name. A compile of the whole tester package plus a check that fixedDepositTypes still emits three types with ids 1 to 3 would confirm nothing shifted.